Today a single host override sends every API call to one server, swapping the scheme, host and port of each URL. A run can't point one API at a local mock server while the other APIs still reach the real ones. Each API should be redirectable on its own.

Right now apiUrl takes a single URL and checks one global setting, the ellenorzo.api.host property or the ELLENORZO_API_HOST variable. When that is set, it overwrites the scheme, host and port and keeps the path. So every base URL moves to the same place at once. That includes the BASE_URL placeholders and the per-institute host format that the DKT interceptor passes to replaceBaseUrl. I want apiUrl to take a name plus a default. The name is read as a system property. It is also read as an environment variable, upper-cased with dots turned into underscores. A non-blank value replaces the whole URL, and otherwise the default is returned unchanged.

NamedModule can reuse its existing *_BASEURL names as the keys. The institute host format has no name yet, so this interceptor and the mobile one need a shared constant for it. Since a value replaces the whole URL, an override of the format must still contain %s. Base URL values also still need the trailing '/'. A test should check that the property wins over the variable, that blank values fall back, and how names map to variables.